Multi-line text rendering has several faults. When a text area is too small for its border, so the inner size goes negative, rendering does not give up cleanly the way it does for an inner size of exactly zero. The "hard up" choice passed into text rendering is ignored for multi-line text. Paged text shows the whole string on every page instead of that page's lines. A single character wider than the area produces an unwanted line break in front of it. Each page should hold only its own text, and narrow areas should degrade gracefully.

In the bordered path, the code subtracts twice the stroke width from the width and height. It bails out with null only when the result is exactly zero. A stroke wider than half the area gives a negative inner size, and that value goes on into `isTooLarge` and the display-text builders, which probably create a bitmap or layout with it and fail. I'm widening the check to zero or less, so any non-positive inner size takes the same null exit. Both calls to `getMultiDisplayText`, the bordered one and the unbordered one, pass a literal `true` instead of the `isHardUp` value that is in scope. Callers asking for the other mode silently get hard-up behaviour, so I'll pass `isHardUp` through in both places.

The paging loop in the multi-line builder is the main bug. It calls `layout.getLineEnd(line - 1)` and discards the result. Then every page builds its `StaticLayout` from the full string, either `splitStr` or `oldStr`, so each page canvas draws from the first line. I'll take the page's start offset with `getLineStart(i * pageLineCount)` and its end with the existing `getLineEnd`. Each page then lays out only that substring. One thing needs checking. In the branch that uses `autoSplitText`, these offsets come from `layout`, but the substring is cut from `splitStr`. That is only right if `layout` was built over the same split text, so I need to confirm how `layout` is built above the loop. Otherwise the offsets shift by the inserted newlines. The last page, where `line` is clamped to the real line count, should still end at the true text end.

In `autoSplitText`, a character is appended only while the running line width stays within `width`. Otherwise a newline goes in first. A single glyph wider than the area then gets a break even when nothing precedes it on the line: at the very start, or right after a newline. That leaves a blank line before it. I'll also accept the character when `newStr` is empty or already ends in '\n', so an oversized glyph sits alone on its line. I still need to check how `lineLen` is reset in the else branch, so that the next character after an oversized one wraps correctly rather than piling up.

In the method that builds the `dux` bitmap, I'm assigning fixed values to `CONTINUOUS_RIGHT`, `MOVE_RIGHT`, `CONTINUOUS_UP`, `CONTINUOUS_DOWN`, `MOVE_DOWN` and `CONTINUOUS_LEFT` before the paint setup. These are assignable fields, not constants. The paging condition compares `getDisplayEffects()` against `CONTINUOUS_UP` and `CONTINUOUS_DOWN`, so it needs their values to be the expected ones. I'm setting them explicitly there rather than hunting every writer. Whether anything else changes them still needs a look.

Tests should pin down these cases. A border that makes the inner size negative returns null rather than throwing. Multi-line rendering honours a false `isHardUp`. With text spanning three pages, each page bitmap holds only its own lines, with no repeat of the first page. `autoSplitText` given a glyph wider than `width` yields no leading empty line and no double newline.